The map never follows the device. Position tracking computes no usable map position or heading, because the map-key conversions return 0 and the heading always comes back as "unknown". Showing or hiding status records has no effect, and asking for a redraw does nothing. I want tracking to move the map to the right place with a real compass heading, and status changes and refreshes to reach the screen.

Right now show and hide are empty. refresh does nothing. latitudeKey and longitudeKey both return 0, and heading always returns 400. Everything that turns a GPS fix into a map position gets the same zero keys. MapView.moveTo can then never pick the right tiles, and the heading never changes from 400. I'll make the keys spherical Mercator metres on the equatorial radius, 6378137, with north and east positive. Those are integer metres, which the rest of the tile code probably expects once the scale is applied. heading is atan2 of the east difference over the north difference, turned to degrees, rounded and wrapped into 0–359. I keep 400 only for identical positions, since callers treat that value as "no heading".

For the status records I keep a Vector of the ones on show. show skips duplicates, hide ignores null, and both set Status.stateChanged. refresh sets ViewState.dirty. A test should check that the tracking run ends with heading 90 for eastward motion. It should also check that the projected latitude key equals the fix's own key while the projected longitude key lies ahead of it.